Opening a PDF in the PDF viewer screen is unreliable. The document is fetched and the PDF view is configured and told to load, all from a background thread. Touching the view off the main thread can crash or leave the screen stuck with the loading dialog showing. The network read has to stay off the main thread so the UI does not freeze. The view itself should only be driven from the main thread. The visible behaviour should not change: on success the dialog closes, and on failure a "PDF文件加载失败" toast appears and the screen closes.

Right now the anonymous thread started in PDFActivity calls `pdfView.fromStream(Utils.returnInputStream(pdfUrl + "&type=pdf"))` and then chains `swipeHorizontal`, `onRender`, `onError`, `onPageError`, `onLoad` and `load()` on the same thread. The stream has to be fetched off the main thread, since it comes from a network URL. But configuring the view and calling `load()` are view work, and they run on that worker thread. That is the cause. The error listener already posts its toast, dismiss and finish through `handler`, which shows the code knows callbacks need the main thread. The setup itself never got the same treatment.

I'll split the two phases. The worker thread only calls `Utils.returnInputStream` and holds the result in a final local `InputStream`. Then it posts a Runnable to `handler`, and that Runnable builds the whole `fromStream(...)` chain and calls `load()`. I am not moving the fetch to the main thread, because that would block the UI and probably throw a network-on-main-thread error. I also don't want to rewrite this as an executor or another async construct. The existing `handler` is already used for main-thread posting here, so reusing it keeps the change small.

All listeners keep their bodies. `onError` still posts the toast, `loadingDialog.dismiss()` and `finish()`. `onLoad` still dismisses the dialog behind its null check, and the render and page-error callbacks stay as they are. The nested post inside `onError` becomes partly redundant, but it is harmless, so I'm leaving it. There are a few edge cases. If `returnInputStream` returns null, the null stream is now handed to `fromStream` on the main thread, exactly as it was handed over before on the worker thread; I should check how the library reports that. Another case is the activity being finished before the posted Runnable runs; that is worth a look later, but it is outside this fix.

No other caller needs to change. A test should open a valid PDF URL and check three things: the view renders, the loading dialog is dismissed, and nothing touches the view off the main thread. A second test should use a URL that fails and check that the "PDF文件加载失败" toast shows and the activity finishes.